Every presenter builds a fresh Volley request queue on each network call. That spins up new dispatcher threads and a new cache every time, and it ties the queue to whatever Activity was passed in. We want all presenters, the regular-service one included, to send their requests through one app-wide queue, so calls stop leaking resources and stop holding Activity references.

Today Regular_Service_Presenter calls Volley.newRequestQueue(that) twice: once when it posts to /vehicle/typelist and once when it posts to /service/getServices. The getServices path keeps its queue in a final local. Each call creates a new RequestQueue with its own cache and dispatcher threads, and it passes the Activity as the context. So repeated screen visits pile up queues that are never stopped, and each one holds onto the Activity. The same pattern shows up in Register_Presenter, Passcode_Change_Presenter, FirstScreen_Presenter, Transfer_presenter, Packages_Presenter, Change_Password_Presenter and Vehicle_Presenter.

I am routing every presenter through Util.getInstance().getRequestQueue() instead of caching a queue per presenter. A per-presenter cache would still be bound to an Activity and would still multiply with the number of presenters. With the change this file no longer needs the Volley import, but it still needs RequestQueue. The request construction, URLs and listeners stay the same. I still need to check that Util's singleton builds its queue from the application context and that it is initialized before the first presenter runs. A test should confirm that repeated calls receive the same queue instance and that both endpoints still deliver their responses to the view.